The galveren post view sits on the old messenger base class and on the app's own BaseActivity, which ties it to that activity type. Screens that host it from a plain androidx FragmentActivity, such as the question previews, cannot construct it cleanly. Its "save" menu action also goes through a text-saving path that is out of step with how the rest of the app now writes files out. The view should work with any FragmentActivity host, and "save" should write the post's text as "<postCode>.txt" through the same storage path the rest of the app uses.

Right now MessagePostView extends BasePostView, and its two BaseActivity constructors, one taking JSON and one not, are picked whenever the caller's static type is BaseActivity. createAttachmentView is declared to return BasePostView. The popup's save item calls RaldaLiaApp.storage.saveText with a name built from postCode plus ".txt". Callers in QuestionFragments now hand in getActivity() rather than getActivityContext(), so the constructors need to accept FragmentActivity.

I'm rebasing the class on app.messenger.MessagePostView. Because it has the same simple name as this class, I'll write it fully qualified in the extends clause and in the return type of createAttachmentView, and leave it out of the imports. That also drops the BasePostView and BaseActivity imports. Both BaseActivity constructors become FragmentActivity constructors. The Javadoc that explains which overload gets chosen has to name FragmentActivity now, because overload resolution against the Context constructor depends on the caller's static type. The null-JSON handling and the initFromJson(…, true, false) call stay as they are. I'll switch the save action to RaldaLiaApp.storage.shareFile with the same file name and text, so it matches the new SaveTextCallback.

I still need to check the other callers. Anything that passes a BaseActivity should still resolve correctly if BaseActivity is a FragmentActivity, but that needs confirming. createAttachmentView overrides elsewhere may need their return types updated too. Tests should pin down three things. First, constructing the view from a FragmentActivity with null JSON and with real JSON must follow the same paths as before. Second, save must produce "<postCode>.txt" containing the text. Third, attachments must still come out with isAttachment false and isOwner true.